Nothing checks that renaming a notebook or deleting one reaches the cloud at the next sync. A signed-in user expects the renamed title on the server and the deleted notebook gone, both remotely and from the local records. I want a test that covers this path.

The cloud sync test class checks token refresh and other sync paths. It never checks what happens when a notebook that is already synced is edited afterward. I'll write the test to match what the library does. First I sign in the way the program does after the sign-in screen, by calling handleActivityResult on the object returned from android.support.v4.media.a_2.c(context). That name is unclear, but it is the sign-in entry the program calls, and it is probably what makes deleted notebooks wait for the sync instead of being dropped straight away. Then I create two books and sync once. After that I rename one, set its title and syncStatus to 1, and save it through updateBookRecordSync. I delete the other through deleteBookAsync.

The deletion runs asynchronously, so I poll getBookById(deleted, true) until it reports deleted before I sync a second time. Without that, the second sync could race ahead of the delete. The test then asserts two things. The server tree's directory labels are exactly "Final", so there is no stale "Draft" and no "Old". And the deleted book no longer exists locally at all, which means the tombstone was cleared once the server accepted the delete. Both syncs must return success.